On the store statistics screen, pulling up to load more often ends with the wrong status: a response slower than about a second is reported using the previous page's result. A failed page load also skips that page on the next try. And when the end time is reset to now, only its clock part updates while the date label keeps the old date. All three should behave correctly.

Right now onLoadMore sends the request and then a Handler calls pullToRefreshLayout.loadmoreFinish(pullToRefreshLayoutStats) a fixed 1000 ms later. The comment on the success path says so: the value reflects whichever response finished by then. A slow response means the spinner closes with a stale 0 or 2, and the rows arrive afterwards. Raising the delay only moves the race. Instead, the handler should keep re-posting itself every 100 ms while sendDelayedBegin is non-zero, and call loadmoreFinish only once it reads 0. This relies on sendDelayedBegin being cleared to 0 on every completion path, including onError and onFail, probably near ShutHintDialog. I still need to confirm that. If any path leaves it set, the handler polls forever and the spinner never closes. I'll also update the comment to describe the new timing.

Separately, page is apparently advanced before the request is sent. On error or failure it stays advanced, so the next pull skips a page. Both failure callbacks should step it back, but only when page > 1 so it never drops below the first page. Finally, where endTime is reset to DateUtils.getCurrentTime(), end_time gets substring(10, 19) but end_time_text is not updated, so it should get substring(0, 10). Tests should cover a response slower than one second, a failed load followed by a retry of the same page, and the date label after a reset.